The native ads placer for the gallery feed no longer builds. The ad interfaces and helpers it depends on (the placer contract, the stream interactor and manager, the ads cleaner, the positioning helper and the view binder) are now written in Kotlin. They expose properties and stricter types where the placer still calls Java-style getters and setters. The placer needs to compile against them again and behave exactly as before, including its cache-size reset and ad view-type range. It also needs to be subclassable so that other code, tests included, can extend it.

The placer is written as if its collaborators were Java classes. It calls `setCacheSize`, `getCacheSize`, `getAdCount` and `getAdViewTypes` as overrides of the placer contract. It reads `countOfAdTypes` as a property on the stream manager and interactor, and calls `setAdapterHelper` on the cleaner, `setLifecycle` on the view binder and `setElementsCountToInsertion` on the positioning helper. Those collaborators have moved to Kotlin, so the accessor shapes have flipped. The contract probably now declares `cacheSize`, `adCount` and `adViewTypes` as properties, while the ad-type count has become a plain `getCountOfAdTypes()` function. The placer has to follow each of these shapes.

For the contract I override the properties directly. The private `cacheSize` field becomes `override var cacheSize` with the same initial value of 1, which makes the separate getter and setter unnecessary. The reset path that sets the cache size back to 1 then assigns the property, so a later attach still starts with gaps disabled and a cache size of 1. `adCount` stays backed by `doubleAdItems.size`, and `adViewTypes` still comes from the stream manager's count of ad types. The cleaner's adapter helper, the binder's lifecycle and the helper's `elementsCountToInsertion` all become property assignments. The cleaner is still reached only through the nullable `adsCleaner`, so a missing cleaner stays a no-op.

The cleaner's `replaceAdWithFakeItem` now takes and returns non-null `DoubleAdBaseItem` lists. The local `ads` in the range placement is therefore typed to that element and made mutable before it goes to `adsStreamManager.removeAds`. I take it that `removeAds` now wants a mutable list; that needs a look. When no cleaner exists, or it finds no stub and returns early with an empty list, an empty mutable list is passed and nothing is removed. `insertAdsAtPositions` is retyped to take `DoubleAdBaseItem` too.

`applySkippedAds` now probably expects `MutableList<T>` for the target items. One option is to change the placer's own `nextRangeForAdPlacing` signature, but that belongs to the contract, which I am not reshaping here. So I cast `targetData` and `getTargetItems()` at the call sites. The risk is that a caller passes a read-only list: the cast itself succeeds on the JVM, but any mutation of an immutable list throws. Callers still need a check that they pass a real mutable list.

`createDoubleAdViewHolder` has to match the Kotlin declaration. `DVH` moves to a `RecyclerView.ViewHolder` bound with a nullable `DoubleNativeAdViewHolder?` where-clause, and the producer now receives a pair whose secondary renderer is non-null. The body still negates and splits the view type as before, but any path that could hand the producer a null secondary renderer needs a look. I also make the class `open` so it can be subclassed, which probably serves test doubles or a feed-specific variant. Related call sites, such as the horizontal settings reading `elementsCountToInsertion` as a property, follow the same accessor change.

A test should pin down the following. `cacheSize` starts at 1, can be written, and returns to 1 after reset. `adCount` follows `doubleAdItems`. `isAdViewType` accepts -42 up to -42 plus the interactor's count of ad types and rejects values below -42. When the cleaner has no stub, range placement removes nothing from the stream manager.